The scanner view's constructor reads its XML attributes from the barcode-scanner styleable and its own QR styleable by hard-coded numeric positions. Those numbers only work if they match the order the attributes have in each styleable. If a library update or a new attribute shifts that order, laser, border, mask, corner, finder and QR text settings would quietly read the wrong attribute or fall back to defaults, with no compile error. The view should pick up each attribute by what it is, not where it sits, so layouts keep working after any reordering.

Right now the constructor calls obtainStyledAttributes against R.styleable.BarcodeScannerView and then against R.styleable.QRScannerView, and pulls values out with literal indices. Laser enabled is read at 7, laser color at 6, border color at 1, mask at 8, and so on up to 11 for the squared finder. The QR text comes from 0, its color from 1, its size from 2 and its top space from 3. A comment even warns that each index must match the styleable's attribute order, which tells me how fragile this is.

The trouble is that the order comes from how the build tools sort the attributes within each styleable, and the generated index depends on it. Nothing checks at compile time that 7 still means laserEnabled. If someone adds an attribute to the QR styleable, or the barcode-scanner library changes its declare-styleable, every read after the shift grabs the wrong slot. A getColor on a boolean or dimension slot might throw or return junk, and a missing slot quietly falls back to the default. The generated R.styleable.X_attr constants exist for exactly this case. They are resolved per styleable and follow any reordering, so I will use them: BarcodeScannerView_laserEnabled, _laserColor, _borderColor, _maskColor, _borderWidth, _borderLength, _roundedCorner, _cornerRadius, _squaredFinder and _finderOffset, plus QRScannerView_qrText, _qrTextColor, _qrTextSize and _qrTextTopSpace. I am assuming those names match the attribute names implied by the fields. I still need to check the declared attribute names in the library and in our attrs resource, because the constants only exist if the names line up.

I could keep the literals and add a comment or a test asserting the order. That still fails silently at runtime and needs upkeep, so named constants are the better choice. The ordering warning in the comment goes away. The note that absent attributes keep the field defaults stays, since every barcode-scanner read still passes the current field value as its fallback.

Behaviour should otherwise stay the same. The text size and gap defaults remain 14 and 16 dp scaled by density, which is 28 and 32 px at density 2. The text stays null when the attribute is absent. Both TypedArrays are still recycled, and init() still pushes the values into the finder. If one of my assumed indices was already wrong today, the named constant fixes it, and that would be a visible behaviour change worth noting.

A test should inflate the view from an attribute set that gives every attribute a distinct, non-default value, for example a specific laser color, border length, corner radius, squared finder and QR text, color, size and top space. It should then check each field, or what the finder receives after init(). A second case with no attributes should confirm the defaults, including 28 and 32 px at density 2 and a null text.